In the indexed file tree view, deleting the last child of a folder leaves that child's row in the tree, because refreshing a folder that is now empty changes nothing. Separately, code that asks the view to reveal a path never hears back once the folder is reached and opened. Empty folders should render as empty, and the caller should be told when the folder is ready.

Today `updateFolder` asks `fs.list` for the children and, in its `result` callback, only calls `listNodes` when the list is non-empty. Its own comment says why: only `listNodes` clears the list, so an empty result falls through and the stale nodes remain. I'll add an else branch that calls `ul.clear()`. That way the empty case wipes the list directly, and the non-empty path through `listNodes` stays as it is. I'll also update the doc comment, since its stated behaviour becomes wrong.

In the method whose callback builds a root `li` for the reached folder, the outer `result` callback is never invoked. I'll call `result.result(parent)` after `openFolder(parent)`. I'll also tag the new row with a `path` attribute from `parent.getPath()`, probably so it can be found the way other rows are. I still need to check whether `openFolder` is asynchronous, in which case the caller could be notified before the children arrive.

Tests should check that an empty listing clears an existing list, that a non-empty listing still renders, and that the caller's callback fires exactly once with the reached folder.